The shared click dispatcher no longer builds against the classes it calls into. The hurricane tracker card no longer keeps a direct reference to its host fragment. The preferences screen's back-navigation handler has been renamed. The moon page's trial-eligibility helpers now live in their own packages. Every click id should still do what it did before: the hurricane card reports "hurricane_tracker" to the page's event listener when one exists, preferences navigates back, and the moon page's trial decision keeps its current behaviour.

The dispatcher switches on an integer action id and casts the target to the type it expects. For id 4 it reaches the fragment's event listener through the fragment stored on CardHurricaneTracker and calls onCardClick("hurricane_tracker"). If the listener is null, nothing happens. Id 14 calls onNavigationClick on PreferencesActivity. The moon branch, id 5, relies on helpers that report the user's purchase state and decide whether a trial may be offered. Those helpers now sit in separate files: one in the moon forecast package and one in the weatherinterface package. So this file needs explicit imports for both, or the branch stops resolving.

The card now carries its listener through its render data, not through the fragment itself. I route id 4 through that, and I keep the safe call so the "no listener, no action" rule still holds. I could have kept a fragment reference on the card just for this call. But that would bring back the coupling the card refactor removed, so following the new shape is cleaner. Id 14 just uses the new name, navigateBack. I still need to check that it performs the same back action the old handler did.

I am not changing the logic inside the moon branch, only making it compile against the relocated helpers. A test should fire id 4 with a listener and check it receives "hurricane_tracker". It should fire id 4 without a listener and check that nothing throws. It should fire id 14 and check that the preferences screen navigates back.